Code outside an activity, such as network callbacks and fragments, has no way to reach the activity currently in front. Every BaseActivity should be tracked from creation until destruction, so the foreground one can be looked up. BaseActivity should also offer a progress dialog with a default "请稍候..." message.

Right now BaseActivity's onCreate only sets the theme and turns on MobclickAgent duration tracking, and onDestroy just calls super. Nothing records which activities are alive. So network-layer code that wants a context, for example to show a dialog or to navigate, has to have the activity passed down to it. I want a central stack of activities that BaseActivity registers itself into in onCreate and removes itself from in onDestroy. The AppManager singleton in the network package holds that stack, and its currentActivity returns the last activity pushed, or null when the stack is empty.

Hooking the base class covers every subclass without touching each one. Activities that don't extend BaseActivity won't be tracked, which I accept. removeActivity has to run on every destroy, or finished activities stay referenced and one of them may still be returned as current. Callers must handle the null case. A no-argument showProgressDialog that delegates with "请稍候..." saves callers from repeating the message. A test should check that the stack grows on create, shrinks on destroy, and that currentActivity returns null once the stack is empty.